The conversation list adapter has the name ConversationListAdapter3. The trailing number suggests there are other versions, but it is the only adapter the chat screen, the conversation search screen and the catalog screen use. Rename it to ChatListAdapter so callers and readers can tell which adapter is current. Nothing else should change.

MXChatActivity keeps a ConversationListAdapter3 in its adapter field. It builds a new one over displayConversationList when setting up the list. getChatListAdapter hands back the field, or, before onCreate, a fresh unattached instance. ConversationSearchListActivity and ConversationCatalogActivity construct the same class over their own lists. The "3" suffix adds no meaning, so I'm renaming the class itself to ChatListAdapter, constructor included, rather than wrapping or subclassing it. A wrapper or subclass would keep the confusing name alive.

This is purely mechanical. In this activity I swap the import, the field type, getChatListAdapter's return type and its fallback construction, and the construction next to setHighlighted(false). The other two activities get the same treatment. getChatListAdapter is public, so anything outside these files that names the old type will stop compiling. I still need to search the project, including reflection or string references such as layout tools or proguard rules, for leftover mentions of ConversationListAdapter3. No behaviour should shift, so the test is simply that everything compiles and the three screens still populate and highlight rows as before.